The public assignment analysis screen crashes when the server reply has no body or no result list. This can happen on an error status or a malformed payload. The screen should instead hide the spinner and show the "no entries found" message, so users don't lose the app.

In onResponse, the code hides the progress bar and then loops over response.body().getResult() with no checks. In Retrofit, body() is null for non-2xx responses, and getResult() can probably be null if the JSON lacks the field. Either case throws a NullPointerException on the main thread and kills the activity. The code after the loop already handles an empty attempts list, because it sets tv_no_data to the "no_entries_found" text. So the simplest fix is to guard the loop and let a missing body or result fall through as an empty list.

I could show a separate error message for failed responses, but the existing empty-data path is enough and keeps the change local. A test should cover three cases: a null body, a body with a null result, and a normal list containing some "attempted" entries. The first two should show the no-data text without crashing. The third should keep only the "attempted" entries.